The DAO `insertRows` methods use vague or inconsistent local names such as `jayRoot`, `jay`, `commands`, `stmb`, `ss` and `ii`. That makes the batch-insert code harder to read and compare across tables. Rename them to descriptive, consistent names, with no change in behaviour.

In EstadoDao, `insertRows(JSONArray jayRoot)` builds a single multi-row "INSERT OR REPLACE" statement. It appends one "(?,?)" group per element and reads `est_id` as an integer and `est_uf` as text from each `JSONObject jay`. The names `jayRoot` and `jay` say nothing about what they hold. The same pattern repeats across the sibling DAOs, and CtvDao uses yet another name, `commands`, for the same parameter. I'm renaming the array parameter to `rows` everywhere and the per-element variable to `row` everywhere except CtvDao, where it stays `json`. In SinistroDao I also rename `ss`/`ii` to `parentIdText`/`parentId`, and in CtvDao `stmb`/`ins` to `statementBuilder`/`statement`.

This is a pure rename, so the SQL text, the argument order and the type codes (1 for integer, 2 for text) have to stay exactly the same. So does the empty-string-to-0 rule for `sin_parent_id`. A rename does not change the override signature, so the abstract `insertRows` in BaseDao probably needs no change, but I'll check it. Any existing insert tests should keep passing untouched. If one is added, it should assert that a two-element array produces two rows with the right values.